The shared Glide entry class is named GlideImageLoader2, which is unclear and reads like a leftover duplicate. Rename it to GlideApp and update every caller across the modules so image loading keeps working unchanged and the entry point is easy to recognize.

The wrapper in com.renvenia.lib.common.glide has a static with(Context) that just returns Glide.with(context) as a RequestManager. Callers include CoursesAdapter, HomeAdapter, MistakeAdapter, QuestionAdapter, CommonFootView, CommonHeadView and MajorDetailActivity. They chain load, apply (error drawable) and into, or asGif for the refresh animation. The problem is the name alone. "2" suggests a second loader somewhere. I'm choosing GlideApp because it matches the Glide naming convention.

I'll keep the class body and package as they are and only rename the class and its file. Then I'll swap each import and call site, and CoursesAdapter is one of those. The behaviour should be identical, including the error icons. One thing still needs a look: whether a Glide annotation processor in the project already generates a class called GlideApp, because that would clash. Building all the modules is the real test, with a quick check that list images and the refresh GIFs still load.